The response parsers used for the gas-order status and the one-number binding status carry names suggesting they parse mail status and utility bills. This misleads anyone reading or extending the service calls. Each parser's name should match the endpoint it parses, with behaviour unchanged.

At present getGasInfo hands the "gasInfo" response to ResponseParser.parseMailStatus. queryBindState hands the "bindState" response to ResponseParser.parseUtilityBills. The parsing bodies themselves appear to be right for those endpoints. Only the names are wrong, probably left over from copying earlier parsers. A later comment in the parser file also says "As in parseMailStatus" when it means the gas-info handling.

I'm renaming the two methods in ResponseParser to parseGasInfo and parseBindState and updating both call sites here. I'm not adding new wrappers that keep the old names, because those would keep the misleading names around. I also need to fix the comment that refers to the old name. Before renaming, I still have to search the project for any other callers of parseMailStatus or parseUtilityBills, since any I miss will fail to compile. The signatures and bodies stay the same, so a test only needs to confirm that sample gasInfo and bindState payloads produce the same ResponseModel as before.